File handling across the upload screens has drifted apart. The same jobs, turning a picked URI into a file path and measuring a file's size in megabytes, go through several differently named helpers. The ticket screen also formats the attachment size with its own separate formatter. I want one consistent helper for each job and the platform's standard size formatting. Size limits and user-facing behaviour must stay exactly as they are.

At present the activities reach into FileUtils through overlapping helpers. `getPath` turns the URI into a path. For megabyte size there are three: `getFileSizeInMb` in the ticket add screen, `size` in the terminal settings screen, and `fileSizeMb` in the upload-document and ticket-reply screens. The ticket add screen also shows the attached file's size with `FileSizeFormatter` from the `gf` package, and I can't tell where that package comes from. Each caller picked whichever helper existed. Nothing tells you whether they measure the same thing, so the 4 MB and 2 MB checks are hard to trust. I'll route every caller through one path helper (`getFilePath`) and one megabyte helper (`getSizeInMb`). I'll show the label with `Formatter.formatShortFileSize(this, FileUtils.getFileSize(...))`, which needs a Context and a byte count. This means `getFileSize` has to return a long.

The comparisons stay as they are: `> 4` in the ticket screens, `< 4` for terminal logos, `> 2` for documents. Only the helper behind them changes. So I must confirm `getSizeInMb` computes what the old helpers did. In particular, check that it divides by the same base, because that decides the exact cutoff. The ticket paths can be null when a URI doesn't resolve, so the new helper must accept null the way the old ones did. The platform formatter may round or pick units differently from the old one, so the label text could shift a little. Other callers of the old names probably need updating too. Tests should pin files at exactly 2 and 4 MB, a null path, and the label for a known byte count.